On the commute configuration screen, two things go wrong after trip plans are shown. The map zooms to fit the routes into the wrong area, so they do not sit in the map space left above the route list. The pin flight animation also starts from the wrong spot because the home and work ripple positions are not recorded while the options are on screen. Both should work: routes framed above the list, and pins flying from the ripples.

The camera fit uses CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding). paddingHorizontal holds the screen height minus the stacked list height (top), so it is really the height of the free map area. The call passes it in the width slot and paddingVertical, probably the width, in the height slot. The comment even says this value is the width argument, which is where the mix-up comes from. I will swap the two arguments so the height goes in the height slot, and fix the comment to say "height". Renaming the variables would be cleaner, but that touches more code. The corrected comment already warns the reader about the misleading name, so I keep the fix small. The existing note that mapBoundsBuilder is only built in showTripPlanRoutes still holds, and I am not changing it.

The ripple block says screen positions are captured only while the options are still laid out. The check is inverted, though: it captures only when continueRipple is not VISIBLE. So the locations are probably taken after the views are gone, or never set while they are visible, and the pin flight starts from a bad point. I will flip the check to == View.VISIBLE. A test should confirm that homeRippleLocation and workRippleLocation are filled while the ripples show. It should also check that the bounds call gets the free map height as its height argument.